The login flow tests, the settings tests and the task screen tests each keep private copies of the same small helpers. These include the shared preferences handle, reading a view's text, checking which screen an intent opens, a raw touch tap, and whether the PDA keyboard is showing. The copies drift, and the screen check goes by two names. The login tests also cover the successful login twice. The wanted outcome is one set of helpers that every gateway test shares. Each login test should check one thing: the wrong-password test should confirm that the user stays logged out.

Today LoginFlowTest declares its own `prefs` getter, a private `Activity.text`, and an `assertScreen` that compares `cls.name` with `intent.component?.className`. Inside the PDA keyboard test it also has a local `shown()` that looks for "回车" among `Host.visibleTexts(root)`, and a hand-built double tap. That tap takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_UP` `MotionEvent` to the password field twice. SettingsTest has near-identical private copies of `prefs`, `text`, `keyboardShown` and `tap`. TaskScreenTest has a protected `text` and an `assertOpened` that does what `assertScreen` does, but accepts a nullable intent.

The cause is plain copy and paste. Each test class grew what it needed, and nothing lifted it into the common base. GatewayTest already owns `app`, `launch`, `awaitStarted` and `click`, and it writes the "kjgun" preferences itself when it starts the gateway. So it is the natural home. I'll add `prefs`, `Activity.text`, `assertOpened`, `tap` and `Activity.keyboardShown` there as protected members, and have the gateway setup use the same `prefs`.

For the screen check I keep the name `assertOpened` and drop `assertScreen`. The task screen tests already call `assertOpened`, and its `Intent?` parameter also accepts the non-null `nextStarted()!!` result that SettingsTest holds. Renaming the calls in LoginFlowTest costs less than touching every task screen test. `keyboardShown` reads `window.decorView` from the activity. That is the same root the login test used for `shown()`, so the behaviour doesn't change. `tap` keeps the exact event the login test built. It fires two quick calls at the same clock time, which should fall inside the keyboard's double-tap window. I'll note that window in the helper's doc so the `repeat(2)` stays readable.

Every private or protected duplicate has to go in the same step. If a subclass kept a private `text` or `prefs` next to the base's protected one, Kotlin would reject it as hiding a member without `override`. So I delete the copies from LoginFlowTest, SettingsTest and TaskScreenTest, then prune the imports that fall away. In LoginFlowTest those are `Context`, `SystemClock` and `MotionEvent`; the others are similar. Further test classes probably carry the same copies and need a look too.

The second issue is overlap in the login tests. The empty-fields/wrong-password test ends by logging in for real. It then checks that home opens with no `companyWarning` and that the login activity is finishing. `rememberedLogin` walks the same path but, beyond the ticked 记住账号密码 box, only checks the target screen. I'll move those two extra checks into `rememberedLogin`. The splash test calls it, so the success path is still verified once, in full. The wrong-password test then ends after the "账号或密码错误" status and the re-enabled button, and its name no longer claims it enters home.

As for what the tests pin down, the wrong-password case should now assert `SessionStore.isLoggedIn()` is false. That proves a rejected login leaves no session behind, which was never checked before. `rememberedLogin` should assert the home intent, the missing `companyWarning` extra and the finishing login page. The keyboard test keeps its sequence: shown on an empty account, hidden by "隐藏", back after a double tap, and submitting to NativeHomeActivity via "回车". It is now expressed through the shared helpers, so it shows whether they behave like the local code they replace.